The main screen's result callbacks only work against unclear, single-letter internal types: the result handler contract, the activity-result object, the alert dialog builder, the background task returned by text recognition, and the coroutine launch helper. That makes the class hard to read and ties it to types that do not match the public AndroidX, Google Play services and kotlinx.coroutines libraries the rest of the app is moving to. The callbacks should use those public APIs directly, and the behaviour for speech results, picked images, the loading dialog and the ad start-up must stay exactly as it is now.

MainCallbacks is one class serving several kinds. For kind 1 it receives a picked Uri, builds a LinearLayout with a progress bar and text, wraps it in a cancelable dialog, shows it, and hands the image to a recognizer. If reading the image throws IOException, the dialog is dismissed. For any other kind it receives a result object. When its code is -1 (RESULT_OK), it reads the "android.speech.extra.RESULTS" list from the intent and writes only the first entry into activity.etInput. Further down, if the consent response allows it and activity.isLoadingAd.getAndSet(true) finds the flag false, it launches AdsInitCoroutine. Today every one of these steps goes through an opaque type. The callback implements e.b_2 with a method a. The result is an e.a_2 with fields x and y. The dialog comes from C5.m_2, whose y field is cast to h.j_2, with n and s set, and h() builds the dialog. The task is an X2.o_2 with e and c. The launch is z6.w_2.n with a 3 mask.

The fix is to map each of these onto the public API it corresponds to, rather than wrap the opaque types behind adapters. The other files already move the same way. The Kotlin activity imports ActivityResultCallback, ActivityResult, AppCompatActivity and TaskExecutors, and the update handler now uses AppUpdateInfo and AppUpdateManager. So MainCallbacks implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. I keep the type parameter as Object because the same class receives both a Uri and an ActivityResult, depending on kind. A narrower type would force splitting the class, which is a bigger change than this calls for.

The field reads become getResultCode() and getData(). The dialog parameters n and s map to setCancelable(true) and setView(linearLayout) on androidx.appcompat.app.AlertDialog.Builder, and h() becomes create(). The task's e(X2.i.a, listener) reads as a success listener on a given executor, which I take to be TaskExecutors.MAIN_THREAD because the listener touches the dialog and a TextView. c(listener) becomes addOnFailureListener. For the coroutine, the call passes a null context, 0, the coroutine and mask 3, which probably means context and start take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope built from Dispatchers.getIO(), which z6.E_2.b probably is.

The edge cases stay as they are. A code other than -1, a null intent or a null list leaves the input untouched. Only the first list entry is written. The dialog is still shown before the try, so the catch can dismiss it. The getAndSet guard still means at most one launch while the flag stays set, in both places it appears.

Some things outside this class still need a look. B3.n_2 must actually implement OnSuccessListener and OnFailureListener for the new calls to compile. l0_2.a(s5.a_2.c).j(...) has to be typed as returning a com.google.android.gms.tasks.Task. I keep op as a raw Task, since the result type is unclear. The registration in the activity has to accept ActivityResultCallback<Object> for both the picker contract and the start-for-result contract. ResultTextApplier takes the dialog, so its parameter type has to become androidx.appcompat.app.AlertDialog as well.

A test should cover the following. A RESULT_OK result with a two-item list sets etInput to the first item. A non-OK code, or a null intent, leaves etInput unchanged. For kind 1 the dialog is shown and cancelable, is dismissed on recognition failure, and is dismissed when opening the Uri throws IOException. When two ad-gate checks both pass in a row, AdsInitCoroutine is launched only once.